The analytics calls in the emoji bottom panel pass raw ID strings such as "9014", "9015" and "170". Nothing says which event or screen each one stands for, and it is easy to mistype one or let it drift from the same event logged elsewhere. The gallery, switch-camera and maker-create-screen logging should use the shared, named analytics IDs, just as the other camera panels do.

Right now EmojiBottomPanelPresenter hardcodes three analytics IDs. handleGalleryClicked sends "9014". The switch-camera path sends "9015", but only when the switch result is true. onStartPreviewCompleted sets screen "170" when create mode is CREATE_MODE_ON, and otherwise asks SamsungAnalyticsLogIdMap.getScreenIdByArEmojiMode for the screen ID. That else branch means the file already refers to SamsungAnalyticsLogIdMap, so it probably already imports it. I still need to check the import before relying on that. The other panel presenters are moving to named constants for these same events: EVENT_LAUNCH_GALLERY, EVENT_SWITCH_CAMERA_BUTTON and SCREEN_MAKER_CREATE. I'll reuse those here rather than define local constants. Local copies could drift, and the shared names keep one source of truth across EmojiPanelPresenter, EmojiMakerPresenter and this class.

The change must not alter behavior. Each constant has to resolve to exactly the string it replaces, or the analytics data breaks without any visible error. The conditions around the calls stay as they are. A test should check that the constants equal "9014", "9015" and "170". Ideally it should also verify that the gallery click, a successful camera switch, and preview start in create mode each send those IDs to SamsungAnalyticsLogUtil.